The entry list screen's code is hard to read and throws compiler warnings. The field that holds the long-pressed article is called `dialog`, though it holds an article and not a dialog. The recycler adapter setup uses a raw type. View lookups carry casts that are no longer needed, and there are a few redundant temporaries and conversions. Please tidy this class and its neighbours so the names say what they hold and the raw-type and unchecked warnings go away. Nothing a user can see should change. Long-press actions, refresh state, grid layout and mark-all-read must behave as they do today.

The fragment keeps the last long-pressed article in a public field named `dialog`. `onMenuItemClick` reads that field's `bookmarked`, `unread`, `id` and `link` to run `UnmarkEntriesTask`, `MarkEntriesTask`, `MarkReadBeforeTask` or `AppUtils.openUrl`. A reader meeting `dialog.bookmarked` has to stop and work out that it means "the selected entry". The Javadoc then has to explain the name as well. I want to rename the field to `selectedEntry` and leave the guard unchanged, so the method still returns false when either the entry or `viewModel` is null.

The field is public, so the rename reaches beyond this class. Something assigns it when the context menu opens, probably an adapter callback or a long-click listener. I need to search the project for every reference to `dialog` on this fragment and update each one. If I miss the writer, it will not compile, so the compiler will catch it. Any reflective or string-based access would not be caught, and I still need to check for that.

The other edits in this class are mechanical. `setupRecyclerView` takes a raw `RecyclerView.Adapter`, and that raw type causes the warnings. Changing it to `RecyclerView.Adapter<?>` still accepts every adapter, including `entryAdapter` and the MoPub wrapper, because a wildcard matches any view holder type. The casts on `findViewById` for the swipe layout and the `RecyclerEmptyErrorView` can go, as long as the project builds against an SDK where `findViewById` is generic. I believe it does, since neighbouring classes already rely on that, but the build will confirm it. In the refresh-state lookup, `String.valueOf(categoryId)` inside a concatenation is redundant. Plain concatenation produces the same key, so the stored `is_category_refreshed_` preference is still found. In the mark-all-read branch, the `Thread` local is used once; I can inline it and still start a new thread running `MarkAllReadRunnable`.

I could also rework the `onMenuItemClick` switch, or move the context-menu state into the view model. That would change behaviour and lifecycle, which this task does not ask for. A pure rename keeps the risk low. Related classes get the same treatment. `EntryListAdapter` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `DiffUtil.ItemCallback` is typed to `ArticleItem`, so the callback no longer casts `Object` parameters. Single-letter or misleading locals elsewhere get real names: `k`/`v` in `ViewModeToggler`, `message`/`host`/`scheme` in the deep-link listener, and `tag`/`tag2` in the video fragment. Redundant holder locals in the click listener go away too.

The main edge case is the key strings. `"is_category_refreshed_"` plus the category id must stay byte-for-byte the same, or users would lose their saved refresh flag. Concatenation and `String.valueOf` render a number the same way, and render a null reference the same way too. The argument order and the `1 - value` toggles in the menu handler stay as they are. The `"<"` comparator passed to `MarkReadBeforeTask` stays the same as well.

A test should pin down behaviour, not names. With `selectedEntry` null, `onMenuItemClick` returns false. With an entry whose `bookmarked` is 1, the favourite toggle submits a task carrying 0 and that entry's id. The unread toggle mirrors this. The refresh-flag lookup reads the same preference key for a given category id as it did before. For the adapter, a diff-callback test should check three things: guid match wins when both guids are set, a fallback to id applies otherwise, and a null old guid still compares on id, unread, bookmarked and timestamp.